The permission test checks only that a player without the stats permission sees the add-attribute button disabled. It never shows that such a player can still make edits that need no stats permission, such as renaming an item. That path should be covered so a regression there gets caught.

At this point the test opens the EditorScreen and goes to the stats tab. It asserts that the widget for galletor.ui.stats.add_attribute is inactive, and then it moves on to revoking galletor.edit through LuckPerms. That shows restriction works but says nothing about what the player is still allowed to do. A gating check that is too broad would block every apply and the test would still pass. I want a positive case next to the negative one: switch to the appearance tab, type a new name into the first text box, press apply, wait a couple of ticks, and assert that the held item's hover name is now "Dawn".

Hands already has box, click and type, but they are package-private, so they need to become public before this package can import them statically. Using box(0) depends on the name field being the top box on the appearance tab. I should confirm that against the layout. The two-tick wait lets the server apply the edit before I read it back.